The indicator light presenter depends on classes that are now out of step with the rest of the project. It uses a custom error-consumer type from an `observer` package, while sibling screens are moving to RxJava's standard consumer. It also reads device feature support from `DeviceSupportManager`, while the band model manager is now the place that answers which features the connected band supports. The presenter should use the standard RxJava consumer and get feature support from the band model manager. This keeps its imports consistent with the rest of the code and lets it compile against the current class names.

The presenter gets the current band from `DeviceSupportManager.getInstance()` and calls `supportsFeature` on it to decide which rows to add. The feature number checked is not always the same as the row's type. The band model manager is the object to ask now, so I switch to `BandModelManager.getInstance()` and keep the same `supportsFeature` calls. I assume it has the same method, which I still need to check. There is also a thin `DeviceModelStore` facade that forwards to it, but I call `BandModelManager` directly because that is the real class. The feature-to-type mapping must stay unchanged, because `saveItems` switches on the type.

The posted checkbox update subscribes with an `ErrorConsumer` from `observer`. The avatar, camera and cycle-calendar screens are moving from similar custom consumers to `io.reactivex.functions.Consumer`, so I do the same here. The subscription has no error callback. I should check what the old type did with errors and whether anything depends on that. A test should confirm that the supported features still produce the same rows and that `applyIndicator` still runs on the main thread.